The publisher base class, and other classes like it, refers to Flowable, PublishProcessor and Intrinsics through unclear short package and method names such as f.b, h.e.b, PublishProcessor.b() and Intrinsics.a/b. Readers cannot tell what these calls do, and they probably don't resolve against the standard RxJava and Kotlin libraries. The code should use the real library names and keep the same behaviour.

BasePublisher builds a PublishProcessor of BufferImage in its constructor, null-checks it, stores it, and exposes it as the read-only output Flowable. publish null-checks size and buffer, converts the buffer to a Bitmap, possibly runs it through createProcessor().process, and emits the result. Several of those steps go through opaque names: PublishProcessor.b(), Intrinsics.a, Intrinsics.b, and publishSubject.a. The same pattern appears in BaseViewModel, ClassificationPipeline, the settings classes and the adapter, so I plan to fix them together and check any remaining files for the same imports.

I map each call by what it must do in context rather than by letter. The two-argument Intrinsics.a that checks a freshly created value becomes checkExpressionValueIsNotNull. The two-argument Intrinsics.b on parameters becomes checkParameterIsNotNull. The one-argument Intrinsics.b in SettingsViewModel is a different overload and becomes throwUninitializedPropertyAccessException, so I have to read arity, not just the name. On the processors, a(x) is onNext, c() is onComplete, and b() is create. Swapping names only, rather than restructuring, keeps the existing order of operations, including building the bitmap before the running check. A test should subscribe to output, call publish with a valid size and buffer, and confirm one item arrives. It should also confirm that passing null for size or buffer throws.